The bus-line detail screen misbehaves in two ways. First, every network call it makes spins up a fresh Volley request queue and never shuts it down. Each search or reload leaves more worker threads behind, and they outlive the screen. Second, when a line comes back with no stops or no running buses, the screen can crash. This happens when the user confirms a stop choice, and when the user opens the map, because the map label is taken from the bus list. The screen should keep working in that empty state, and it should release its network threads when it is destroyed.

Right now BusListInfoActivity calls Volley.newRequestQueue(this) locally inside each request method: the station lookup, the all-buses lookup and the searchBusList call. Every call starts a new queue with its own dispatcher threads. Nothing holds a reference to these queues and nothing stops them. Repeating a search leaks threads, and destroying the activity does not clean any of them up. My fix is to hold one RequestQueue field and create it lazily on first use. I reuse it for all later requests and call stop() on it in onDestroy. I considered keeping per-call queues and stopping each one after its response. That is messier and still leaves a window where threads pile up, so one queue per activity fits the activity's lifecycle better.

The crash cases come from two places. The tv_buslist_map handler reads listms.get(0).bus_name. That fails when the bus list is empty or was never filled. The BusList already in the intent carries bus_name, so I use buslist.bus_name there. The tv_buslist_station_confirm branch dereferences lintBustation without checking it. If the station request returned nothing, confirming throws. I'll guard both the on-car and off-car branches on lintBustation being non-null. The label then just stays as its default prompt. Other code paths that touch these lists probably deserve a look too, but these two are the ones a user can reach directly.

The tests have to change to observe this. The shared start helper gives me no handle on the activity's lifecycle. So in this test class open() builds the activity through Robolectric.buildActivity(...).setup() with an explicit intent class. It keeps the ActivityController in a field, which means open() and searched() stop being static. In aNewSearchDropsTheChosenBus I record volleyThreads() before opening. After the search flow I assert the growth stays small, at most 5. Then I drive pause, stop and destroy, and wait for the thread count to return to the baseline. That pins down both halves: requests share one queue, and onDestroy releases it.

A new test opens line "99", which presumably has no stops or buses in the fake backend. It taps the on-car selector and the station confirm button. It checks the label still reads "在何处上车". It taps the map and expects the line name from the intent, "1路(火车站-汽车站)". Then it calls searchLine with an unknown id and waits for the "对不起，没有搜索到相关数据！" toast.

LinesInfoActivityTest gets the same controller-based open so it can track threads as well. I'll also tidy the duplicated Sort.UrlTime() call in BusListActivity. There the signed timestamp and the URL timestamp could differ, so one value should be computed and used for both.